The toolbar test and the login test each repeat the same sequence for closing a window like a user would: close it, answer "no" to the exit confirmation and check the window is still there, then close again and answer "yes". The duplication should go, so that both tests check exit-on-close the same way and stay in step when that flow changes.

In ToolbarJobsTest, the exit test builds a Runnable that dispatches WINDOW_CLOSING to the main frame. It queues that with invokeLater and expects the dialog text "确定要退出系统吗？" when answering NO_OPTION, then asserts the frame still shows. It closes again, answers YES_OPTION and waits for exits to reach size 2. LoginJobsTest does the same against pl.fl. The copies differ only in the window, and each hard-codes the expected count of 2.

I'll move this into a static helper in TestSupport that takes a Window and the exits list. Instead of a fixed size, it records exits.size() first and waits until one more exit is logged, so it works whatever came before. The callers still assert the final List.of(0, 0) themselves. With the helper in place, both test classes can drop the WindowEvent import. The login test also no longer needs FrmLogin or JOptionPane.